The permission result callback in the document upload screen passes `selectedUri` straight into `fragment.showSelectedDocument` for passport, visa, utility and FATCA documents. This probably fails to compile because `selectedUri` is nullable and the display method expects a non-null value. The selected document should build and display correctly again.

In `PermissionResultCallback`, once permission is granted, the code picks which UI slot shows the chosen file by checking `fragment.documentType` case-insensitively for "passport", "visa", "utility" or "fatca". The first match wins, and a type that matches none of them selects nothing. Each branch passes `selectedUri` to `fragment.showSelectedDocument` along with the matching container and text view from `fragment.binding!!`. `selectedUri` is probably declared nullable, while the parameter is probably declared non-null, so the calls don't type-check.

I'm asserting non-null with `!!` at each of the four call sites. This matches how the surrounding code already handles `documentType` and `binding`. The other option is to make `showSelectedDocument` accept a nullable URI, but that would push null handling into every place that uses the method. I should still check whether the URI can really be null on this path. If it can, a null-check guard would be better than an assertion that crashes. A test should confirm that each document type fills the right view when a URI is present.